The message classes in this codebase are hard to read because their local variables and parameters carry meaningless names. In AdEntry, the string accessors use `obj` and `c1`, the parsing constructor takes a parameter named `d` and a tag named `i`, the catch clauses reuse `i` and `ioexception`, and the serializer and size routine use `e` and `i`. Some of these shadow the type names they stand for. I want AdEntry's locals and parameters to have descriptive names that match what its sibling message classes use, with no change in behavior. That makes the wire-format logic reviewable.

AdEntry stores `name` and `label` as an Object that holds either a String or a `c` byte string. `getName` and `getLabel` return the String directly when the field holds one. Otherwise they decode the bytes with `d()` and cache the decoded String only if `e()` returns true. `getNameBytes` and `getLabelBytes` do the reverse: they encode with `c.a` and cache the result. The private constructor loops over tags read from `d.a()`. Tag 10 fills name, tag 18 fills label, tag 32 fills `active`, and any other tag goes to `d.b(i)`. Protocol exceptions get the partial message attached. `a(e)` writes the fields and `c()` memoizes the serialized size.

The readability problem is the names, not the logic. The parameter `d` has the same name as its type `d`. `catch(i i)` declares a variable with the same name as its exception type, and the method body then calls `i.a(this)`. In `a(e e)` the parameter hides the type `e`, yet `c()` calls the static helpers `e.b` and `e.a` on the type. A reader has to work out which `e` is meant each time. Sibling classes such as TimedRecord, MetaRecord and AdRequest are being given `input`, `tag`, `ref`, `bytes`, `e` and `thrown`, so I'll apply that same vocabulary here. That gives `input` for the stream, `tag` for the read tag, `ref` and `bytes` in the accessors, `output` for the writer and `size` in `c()`.

I'm only renaming and not restructuring. The code could be tidied into while-loops or early returns the way the sibling files are written, but that would mix a behavioral review with a naming review. The `do { ... } while(true)` shape and the brace style stay as they are.

There are a few edge cases to check. Once the catch variable is called `e` instead of `i`, `throw e.a(this)` must still resolve to the instance method on the caught exception of type `i`. `new i(e.getMessage())` in the IOException clause now reads correctly because `e` is the caught IOException. In `c()`, the calls `e.b(1, ...)` and `e.a(4)` are only unambiguous because nothing named `e` is in scope there. The parameter rename happens in `a(...)`, not in `c()`, so those calls still reach the static members of type `e`. Inside `a(output)`, the calls become `output.a(...)`. The Javadoc on `getName` mentions `c1.e()`, so its text needs to say `bytes.e()`. The package-private `AdEntry(d, byte)` overload must forward `input`.

The other message classes in the module are getting the same treatment. I'll keep their vocabulary consistent, for example `extensionRegistry` for the `f` parameter where it exists. The remaining generated-style classes probably need a look for the same `obj`/`c1` pattern.

A test should pin down that behavior is unchanged. It should round-trip an AdEntry with name, label and active set and compare the decoded fields. It should check that an unknown field 3 varint (tag 24) is skipped, not stored. It should check that `c()` returns the same memoized size on repeated calls and matches the number of bytes written. It should also check that a truncated input still raises the `i` exception with the partial message attached.